The conversation group/tag container composable no longer builds. Its calls don't match the shared pieces it depends on: the chip component, the theme colour accessor, the tag sorting helper and the agent group model. Its previews also depend on sample tag data that doesn't resolve. This breaks compilation for the whole module, along with a few neighbouring call sites in the open-conversations screens. The container should compile again and look exactly as intended: a group chip, tag chips in name order, and the "+N" overflow chip when collapsed. Its three previews should render with realistic sample tags.

Today the container builds each chip by passing containerColor, contentColor, textSize and, for the group chip, outlineColor to Chip. It reads theme colours through a getColors(MaterialTheme) call and orders tags with sortByName(tags) before taking availableChips of them. The previews construct AgentGroup with id, name, agentCount and position, and call a getSampleTags() that this file doesn't define. None of this lines up with the APIs the rest of the project now uses, so the file fails to compile.

The cause looks like drift between this file and the shared components, not a logic error. As far as I can tell, the Chip composable names its parameters backgroundColor, textColor, fontSize and borderColor. Colours come from a MaterialTheme.getColors() extension, sortByName is an extension on the tag list, and AgentGroup takes key and name. I'll rename the arguments and switch to the extension forms. I'm not adding adapters or overloads to the shared components to accept the old names. That would spread a second spelling of the same API across the codebase just to keep one file unchanged. The values passed stay the same: white background with grey500 text and border for the group chip, and grey400 background with grey900 text for the overflow chip. Each tag chip keeps its backgroundResId colour and tag.color text.

For the previews I'll define a private getSampleTags() here, returning four tags with distinct colours, keys and names. The collapsed preview takes two of them, and the short and overflow previews use all four. I should check whether any of these sample colours actually appears in tagTextColors. If none does, indexOfFirst returns -1 and I need to see how the lookup into the background array handles that, so the previews don't crash or show the wrong background. That part of the logic needs a look before I trust the previews.

A few neighbouring files need the same kind of fix so the module builds. The more-options bottom sheet passes canEditTags, which the container doesn't accept; it should pass expanded = true. Its check against UiEffect.Success needs a star projection, since that type is probably generic. The open-conversations view model should read header state through getHeaderState(), with the nullable pair type. The snackbar call in the open-conversations fragment switches to positional arguments. In the dialog constraints, the baseline parameter becomes a plainly named positiveButton reference.

Testing comes down to compiling the module and rendering the three previews. Past that, a test should fix two behaviours. Tags are shown in name order and capped at availableChips. The "+N" chip appears only when itemsCount exceeds MAX_CHIP_COUNT and the container isn't expanded, and never when it is. A check that each tag chip picks the background at the tag colour's position would also help, since that pairing depends on the two arrays staying the same length.